UserInfoActivity's view binder finds its views and its nine click targets by hard-coded integer resource ids rather than by the layout's named ids. The numbers only line up with one particular generated resource table. Any change to resources anywhere in the app can shift them. The screen would then crash on open with a missing-view error, or quietly wire a click to the wrong row. The binder should find every field and click target by its named id, so it stays correct as resources change, in line with the other activity binders being cleaned up the same way.

Right now the constructor passes bare numbers such as 2131364927 and 2131362784 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds eight fields this way: the title, the avatar, and the nickname, mobile, position, info, email and address text views. It also hooks nine clickable views to target.onViewClicked through DebouncingOnClickListener. The numbers carry no meaning of their own. They are correct only while the generated R class hands out exactly those values. That holds until someone adds, removes or renames a resource, and nothing in the file would flag the drift. findRequiredView throws when an id is missing from the layout. Worse, a shifted number that happens to land on another view of a compatible type would bind silently to the wrong widget.

The fix is to use the symbolic R.id constants and import zaltefen.io.R. The compiler then ties each lookup to a real id in the current build. The work is in the mapping. Each literal has to match the right name: 2131364927 to tv_title, 2131362784 to iv_back, the 21313630xx block to the ll_mine_* rows, and so on. I take each pairing from the current R class, not from guessing at the field names. The clickable rows are a good example of why. ll_mine_qr_code and ll_mine_header have no field in the activity, so nothing in the description string hints at which number is which.

I keep the rest of the binder as it is. The message strings, the DebouncingOnClickListener wiring and the order of lookups stay the same. The stored fields such as view2131362784 and view2131363091 also keep their names. Their names are unclear, but they only hold the views, and renaming them is a separate cleanup. R.id values are passed here as plain int arguments, not used as switch labels or annotation values. So it does not matter whether they are compile-time constants in this module.

The edge case I care most about is onViewClicked in the activity. The comment here says it branches on the clicked view, and every click target needs a matching branch there. If that branch compares against the same raw numbers, it would still work today, but it would drift the same way. It still needs a look, and probably the same treatment. unbind() presumably detaches listeners through the stored view fields, and those keep working unchanged.

Other binders use the same literals for shared ids: tv_title and iv_back show up in several activities. AddSlideBannerActivity, ServiceMarketActivity and OrderPaymentActivity are getting the same conversion. Any binder left on raw numbers keeps the risk, so I should search the project for remaining 2131xxxxxx literals passed to Utils lookups.

A test should inflate the user info layout, create the binding, and check that every field is non-null and of the declared type. It should click each of the nine targets and confirm onViewClicked receives a view whose id is the expected R.id constant: iv_back, ll_mine_email, ll_mine_nickname, ll_mine_mobile, ll_mine_qr_code, ll_mine_position, ll_mine_info, ll_mine_header and ll_mine_address. It should also call unbind and check that it clears the target without throwing. That test pins down the mapping, and it would catch a swapped pairing that still compiles.